The post list screen that shows a club's posts (with the "管理" edit mode for selecting and deleting posts) reads as if it were copied from a home "attention" feed. The adapter field is called homeAttentionAdapter, and the loop variables in the select/delete helpers are named group, goods and shop, none of which describe a club post. Neighbouring screens have the same kind of leftover naming. Rename these so the code says what it handles. This is a readability cleanup only: the listing, selection, select-all and deletion behaviour must stay exactly as it is.

This activity holds a single ClubPostAdapter in a field named homeAttentionAdapter. The name suggests an attention or home feed, but the list holds HomePostModel items belonging to a club, loaded page by page in the post-list request. Three loops walk the same data under three unrelated names. The delete handler calls each item group and collects ids into selectChildId. isSelectAll calls them goods. setSelectAll calls them shop. Someone reading the delete path has to check that "group" and "child id" mean post and post_id. That is where misreadings come from, especially because the comments explain the trailing-comma trim in terms of those ids.

The fix is to rename. The field becomes clubPostAdapter, matching its type and what it shows. The loop variable becomes post in all three places. The builder becomes selectedPostIds, which says what the string holds before it is trimmed into aids. I keep aids and selectcount as they are. aids is the argument passed on to the delete request, and I don't want to touch anything past the dialog. selectcount is clear enough. I could pull the repeated "iterate and check isSelect" logic into a shared helper, but that changes structure in a change meant to be purely about names, so I'm leaving it.

Every use of the field has to move together. That covers the title-bar click handler (which calls setSelect before the assignment further down, and that is fine because it runs only on click), setAdapter, setEdit, both click listeners, the select-all and delete guards, the reset after a successful delete, and the page-1 versus append branch with the setNoMoreData comparison. Missing one is a compile error rather than a silent bug, so the compiler catches it. I still need to check that nothing outside the class reaches this field. It is private, so probably nothing does.

The edge cases all sit in the logic, and renaming leaves that logic alone. isSelectAll still returns true for an empty list. The select-all and delete click handlers still return early when getData() is empty. setSelectAll still does nothing on empty data and otherwise calls notifyDataSetChanged. The trim of the last character still depends on selectcount being greater than zero. I'll re-read those comments so they still make sense under the new names. They talk about posts and the trailing comma, not about the old identifiers, so they can stay.

The same kind of naming debt shows up next to this screen, and fixing it in the same pass keeps the club module consistent. ClubDetailsActivity holds its ClubPostAdapter as attentionAdapter, and its share popup variable is called distance. Those become clubPostAdapter and sharePopu. ReportActivity's upload map is map2 and becomes fileMap. In AllActivitiesUserActivity the delete counter is called index, which reads like a position, so it becomes selectedCount, and the comment that mentions it has to be updated to the new name.

There is no new behaviour to test. What a check should confirm is that the behaviour did not change. Toggling a post's selection updates the select-all icon. Select-all on an empty page leaves the icon unchecked. Deleting with nothing selected stops at the count check. Deleting posts 3 and 7 still produces "3,7". Paging still stops when the server total equals the adapter's data size.